The order list and order detail job tests currently log in as the shared seeded user and create orders for that account on the test server. This changes the seeded user's orders and messages, so other test classes that expect the seeded data as it was set up can see extra orders and fail depending on run order. These tests should use a user of their own. That user should be created through the normal registration flow the first time it is needed, then logged in, so the seeded user's state stays as it was for everyone else.

Right now the @Before in OrderListJobsTest calls server() and then ServerTestSupport.loginSeededUser(), and OrderDetailJobsTest does the same. The order helpers in the list test work against the static PHONE imported from ServerTestSupport. That covers the helper that builds an order of takeIn days from today and drives it to "unpaid", "paid", "done", "renewDue" or "stageDue", and also serverOrder, which scans server().user(PHONE)'s "orders" array. As a result, each order these tests create lands in the seeded user's account on the mock server. The server keeps those orders, so any class that runs later and checks the seeded user's orders or messages sees leftovers. The result then depends on test order, which is what I want to stop.

I'll give these tests their own account. I'll shadow the imported PHONE with a private constant in OrderListJobsTest ("13900001111") and drop the static import, with PASSWORD "abc12345" next to it. That way every existing helper that says PHONE, including serverOrder, points at the new user without my touching its body. Only the doc comments that say "seeded user" need rewording. I could instead add a cleanup that deletes orders from the seeded user after each test. That would depend on server internals, and it would still leave the messages those orders produce, so a separate user is simpler and keeps the two apart.

The new user has to exist on the server, and I'd rather create it the way the app does than poke the server's data directly. A public static logInOwnUser checks server().user(PHONE). If it is null, the method asks for a verification code with OTHER_VERIFY_CODE (type "1001") and reads the code back via server().smsCode. It then fills a RegisterRequestBean and sends AUTH_REGIST. The password is AES-encrypted with EncipherUtil, keyed from a slice of the request timestamp taken from DateUtil.getCurrentTimeText(). The same timestamp goes to HttpParamUtil.parseRequestBean, so key and request agree. It asserts that the response contains "注册成功". After that, or straight away if the user already exists, it logs in with ServerTestSupport.passwordLogin, stores the result with SpUtil.saveUserInfo, and marks the user as personal with SpUtil.setUserTypePersonal(true), as the seeded login presumably did. The null check matters because the server keeps state across tests, so registration must happen once only. A second AUTH_REGIST for the same phone would probably fail the assertion.

OrderDetailJobsTest creates orders too, so its @Before should call OrderListJobsTest.logInOwnUser(). Its ServerTestSupport import then goes away in favour of importing OrderListJobsTest. Both @Before methods now declare throws Exception, because the encryption can throw checked exceptions. I still need to check whether the detail test uses PHONE or serverOrder anywhere else, and that passwordLogin returns something saveUserInfo accepts.

For verification, the existing list and detail tests should pass unchanged against the new user. Running them before a class that reads the seeded user's orders or messages should no longer change what that class sees. Calling logInOwnUser twice in one run should register only once and log in both times.